The JSON mapper for ConsultDrentryindex.Dialog, like its sibling mappers, talks to the parser and generator through single-letter calls such as c(), a(), b(), d() and m(). Which call reads a token, skips a subtree or writes a field is unclear, and a() means different things depending on its arguments. That makes the mappers hard to review and easy to get wrong. Each mapper should read in terms of the streaming JSON API's descriptive method names, with parsing and serialization behaving exactly as they do today.

Today parse() calls jsonParser.c() to check the current token and jsonParser.a() to advance it. It returns null after jsonParser.b() when the value is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reading the name with d(), advancing, dispatching to parseField, then calling b(). parseField reads content and type with a((String) null) and show with m(). serialize() opens and closes the object with c() and d(). It writes show unconditionally through a("show", int), and writes content and type through a(String, String) only when they are non-null. The behaviour is correct; the problem is that the names carry no meaning, and the overloaded a() stands for both advancing the parser and reading a string, depending on its arguments.

I am mapping each call to its descriptive counterpart. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). On the generator it is writeStartObject, writeEndObject, writeStringField and writeNumberField. The a() overloads need care: the zero-argument parser form becomes nextToken, and the one-string form becomes getValueAsString. On the generator, the argument type picks writeStringField or writeNumberField. I am not restructuring the control flow or adding helpers. A one-to-one rename keeps this a pure readability change that can be checked line by line. I still need to confirm that the JsonParser and JsonGenerator types the project builds against actually expose these names.

The edge cases must survive unchanged. A non-object value still returns null, and the parent then sets dialog to null. Unknown keys are still ignored, a repeated key still keeps its last value, skipChildren still runs after every field, and show is still written even when it is 0. The same substitution applies to the other generated mappers, such as InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips. Each gets the identical mechanical treatment, with its own existing null and skip behaviour left as is.

A test should round-trip a Dialog with all three fields set. It should check that a null content or type is omitted while show: 0 is emitted. It should check that a non-object input such as a string or an array yields null, and that unknown and nested fields are skipped without disturbing the parse. It should also check that a duplicated key takes its last value.